The polling share screen refers to its text box and character counter by several unclear or mismatched names across the activity and its helper listeners. The fields should have one consistent, descriptive naming so the screen's code is easier to follow, while its behaviour stays exactly the same.

The watcher reaches into the activity through `contentEdit` for the editor and `countText` for the counter. The activity itself reads the same message through `sayEditText`, and other share code uses names like `kiipLayout` and `weiBoStr` that say nothing about their role. I am settling on `shareEditText` for the editor and `charCountView` for the counter, and I am using the same names in the watcher, in the preset-phrase click listener and in the activity's send paths. The fields are accessed directly rather than through getters, so every reference has to move together or the build breaks.

The watcher's logic must not change. When the text is longer than `maxTextLength`, it trims the excess, writes the text back, puts the cursor at the end and updates the counter. After that it always sets the counter to `maxTextLength - length` over `maxTextLength`, and only when the counter view is non-null. A test should check that typing past the limit still truncates to `maxTextLength`, that the cursor lands at the end, and that the counter text is unchanged. It should also check that a null counter view still causes no crash.